The payment verification screen in the sample collection flow no longer builds against the shared dialog helper. The helper's named parameters now use shorter names (the callback is `listener`, the layout description is `resource`, the cancel flag is `cancelable`, and the payment dialog's outcome flag is `isSuccess`), but this screen still passes the old names. The screen should build again and show the same dialogs as today: failure, warnings and the back-press confirmation. The fragment class should also be open like the other sample collection fragments, so that its generated builder subclass can extend it.

This fragment shows several dialogs through `DialogUtils`, always with named arguments. After verification it shows a payment dialog with `DialogResource(R.layout.dialog_payment, hasCancelOption = false)`, with `this` as the callback and `status = status`. If verification fails, it shows a single-button "transaction failed" alert with `dialogResource =` and `isCancelable = true`. Input checks for a missing screening type or an empty transaction id show warning alerts with an empty `dialogSelectionCallback`. `onBackPressed` shows a confirm dialog whose positive button calls `redirectToBack()`, and it always consumes the back press. The helper's parameters are now named `listener`, `resource`, `cancelable` and `isSuccess`, so every one of these call sites stops compiling.

The fix is to rename the keywords at each call and change nothing else. I could switch the calls to positional arguments and avoid depending on names at all. But these calls skip optional parameters and pass them out of order, for example `listener` comes before `resource`. Positional calls would force me to fill in the skipped defaults and would tie the code to the parameter order. Named arguments keep each call readable. The first argument, the activity, stays positional. In the payment dialog, the `any` value, the `DialogResource` and `this` stay positional and only `status` becomes `isSuccess`. I should check in `DialogUtils` that the positional slots of that payment-dialog function are still in the same order. Otherwise `this` could end up in the wrong parameter even though the call compiles.

I also need to make the class `open`. The `@EFragment` processing probably generates a `PaymentVerificationFragment_` subclass, and the new sample collection fragments and `TestResultDetailsViewEditFragment` are declared `open` for the same reason. Keeping this one consistent avoids a final-class error when its builder is used. The `LifeCycleFragment` base and the `DialogSelectionCallback` and `OnBackPressHandler` interfaces stay the same.

Behaviour must not change. Every alert stays cancelable, the failure and warning dialogs keep `hasCancelOption = false`, and the back-press dialog keeps `hasCancelOption = true`. A test should check three things. First, confirming the back-press dialog still calls `redirectToBack()` and the back press is still consumed. Second, an empty transaction id or a missing screening type still shows the warning and returns before submitting. Third, the payment dialog receives the verification status through `isSuccess`. Other callers of `DialogUtils` in the project probably need the same keyword renames, so I should search for the old names.